The future order submit screen has two problems. First, when it pauses it leaves its info, quote and commodity-clear listeners registered. Background updates can then reach a screen that is no longer in front, and stay pointed at it after it closes. Second, when the saved account index can't be used, the fallback checks the wrong account list before taking the first account. That can crash or leave the account field wrong. Both should be fixed.

In onResume I attach four listeners: RequestManager, InfoMsg, StockRecord's item listener and probably CommodityData's clear listener. The existing comment says onPause clears only the request listener, and that the rest are simply replaced on the next resume. Until then, the static holders keep references to this activity's listeners. A quote or info update that arrives while we're paused, or after we're destroyed, can still run UI code on a dead screen and keep the activity alive. The fix is symmetric: in onPause I null InfoMsg.setOnInfoUpdateListener, StockRecord.setItemListener and CommodityData.setClearListener right next to the existing RequestManager.setListener(null), and I update the comment. I still need to check whether other screens share these static setters. If they do, clearing with null on pause is fine only because the next resumed screen sets its own listener again.

The account fallback in the catch block tests getPrimaryEntries().size() > 0 but then reads getSecondaryEntries().get(0). If the primary list has entries and the secondary list is empty, get(0) throws inside the handler. If the reverse is true, we wrongly fall to the else branch. The guard should check the same secondary list it indexes. A test should cover a stale account index with an empty secondary list, which should reach the else branch, and one with a non-empty secondary list, which should show the first account. It should also confirm that after onPause no quote or info callback reaches the activity.